The driver DAO's insert and upsert binders read the primary key through an entity-specific getter. The entity types now expose their key through a common `getId()` accessor, as the featured-track entities already do. The driver DAO has to use that accessor so it stays consistent with the rest and keeps compiling.

Both `bind` overrides in the driver DAO write the key into parameter 1 with `entity.getPersonId()`. Then they bind `getBrisCode()` into parameter 2, or null when it is missing. The featured-track DAO is moving from `getFeaturedTrackId()` to `getId()` in the same way. So the entities are probably being unified behind a shared id accessor, perhaps on a common base. If `getPersonId()` goes away or gets renamed, these binders break. I could keep a `getPersonId()` alias on `HandicappingStats.DriverStats`, but a parallel name invites drift. The simplest fix is to call `getId()` in both adapters. I won't touch the other bindings.

I still need to check that `getId()` on `DriverStats` returns the same value that `getPersonId()` returned, so the primary-key column keeps the same data. I also need to look for any other DAO or query mapping that still calls `getPersonId()`. A test should insert and then upsert a `DriverStats` and confirm the row is stored and replaced under the same key.